The generated serializers in the shared models, OrderRef among them, pull the empty type-parameter serializer array from a project-local GeneratedSerializers holder. They should use kotlinx.serialization's own helper instead, so that the serializer code leans only on the library and not on duplicate in-house shims.

In OrderRef's nested serializer, typeParametersSerializers() returns GeneratedSerializers.EMPTY_SERIALIZER_ARRAY from the unnamed package. The model has no type parameters, so all it needs is an empty KSerializer array. The library already ships the same constant in kotlinx.serialization.internal. The class also imports GeneratedSerializer and PluginGeneratedSerialDescriptor from that package, so pointing at PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY adds no new kind of dependency. I could build a fresh empty array inline, but a shared constant avoids allocating on every call and matches what the library helpers expect.

The same swap belongs in every sibling model: ReasonsPage, OrdersPage, ReportReason, MyOrdersPage, ReportInput, NewCustom and PlatformSectionRef. Some of those also use local shims for throwMissingFieldException and nullable. Those calls should move to PluginExceptionsKt and BuiltinSerializersKt. Once nothing references the GeneratedSerializers shim it can probably be dropped, but I still need to check for other callers. A test only needs to pin down that typeParametersSerializers() still returns an empty array.